The routes list screen crashes when a route request finishes after the fragment's view has been destroyed, for example when the user leaves the screen or the fragment is recreated while the call is still running. The success, failure and finish callbacks all touch the view unconditionally. Separately, when the fragment's view is recreated, the dates strip and the routes list can come back empty even though data is loaded, because the existing adapters are refreshed but never reattached. Late responses should be ignored quietly, and recreated views should show their data.

The network callback in RoutesListFragment has three places that assume a live view. The success branch calls setListForRoutes, and that uses requireView() to find tvStopsNearYou and the routes RecyclerView. The failure branch calls requireView() to set the failure message, falling back to the "no routes found" text when the message is null. onFinish calls requireView() to stop the SwipeRefreshLayout. requireView() throws once the view is gone, so a slow response after navigating away crashes the app. The simplest fix is to check `view` at those points instead of tying the call to the lifecycle. In the failure and finish callbacks I use `view?.findViewById(...)?.`, so they do nothing without a view. In the success path I skip setListForRoutes when `view` is null, because it has several requireView() calls inside. A late response then leaves the data unapplied, which is acceptable since a new view will trigger its own load. ReviewRequestFragment needs the same guard before setButtonClickable.

The second problem shows up when the fragment keeps its adapters but gets a fresh view. The dates adapter and the routes adapter are only set on the RecyclerView when they are first created. In the else branches, setList and notifyDataSetChanged update an adapter that the new RecyclerView never receives. Setting the adapter again in those else branches is cheap and covers both cases.

Tests should pin down three things. Completing the request after the view is destroyed must not throw. A failure without a view must not touch the UI. After the view is recreated, both RecyclerViews must hold the existing adapters with the current lists.